The dialog helper class is hard to read because its local names carry no meaning. Nearly every dialog method builds into `builder1` and shows `alert11`. The edit-profile fragment is `editProfileFragment1` and the message view is `textView4`. The report button is called `filterbutton`, and a doc comment has to explain that. The request-success popup takes its list as `errorList`, and a created dialog is named `dialogBuilder`. I want these names to say what the things are, so the code reads plainly and nobody is misled while working on it. Dialog behaviour must stay exactly the same.

Right now each dialog method in DialogProvider is a copy of the same template. It creates `AlertDialog.Builder builder1` with the `Theme_DeviceDefault_Light_Dialog_Alert` style, sets a title and either items or a message, then calls `builder1.create()` into `alert11` and shows it. That happens in the network alert, the profile-pic chooser, both options menus, the neutral alert, the cards options, the reminder chooser and the side-menu settings dialog. The numeric suffixes mean nothing, because each method holds only one builder and one dialog. Renaming them to `builder` and `dialog` is purely local.

A few names are worse than meaningless because they point the wrong way. In `onSubmitReport`, `dialogBuilder` holds the result of `Builder(...).create()`, so it is an AlertDialog and not a builder. The click handlers call `dismiss()` on it, and at the end `setView` and `show()` are called on it. I'll call it `reportDialog`. In `showmoreFeedDialog`, the button found by `R.id.reportbtn` is named `filterbutton`. The doc comment says so explicitly, which is a sign the name confuses people. It becomes `reportButton`, and that clause drops out of the comment. In `showRequestSuccessDialog`, the parameter is `List<RequestSuccessModel> errorList`, even though it carries the success messages, the button text and the mail logo. I'll call it `requestSuccessList`. `textView4` becomes `messageText`, since it holds `R.id.messagetxt`. `editProfileFragment1` becomes `editProfileFragment`.

One thing to check is whether the new local `dialog` collides with anything. The anonymous `DialogInterface.OnClickListener` bodies take a parameter that is also named `dialog`. Java allows that, because the lambda-free anonymous class's method parameter is in a new scope, not a redeclaration in the enclosing block. The outer `dialog` is also declared after the listener is built, so it isn't even in scope there. The network alert's `dialog.dismiss()` inside the listener still refers to the DialogInterface argument, exactly as before. I'll confirm this compiles rather than assume it. Three methods use `android.app.AlertDialog` while others use a different `AlertDialog` import, and the fully qualified types stay as they are. Only the variable names change.

I considered going further and pulling the repeated builder template into a shared helper. The setItems and message variants differ enough that this would change structure and risk behaviour. The ask is readability with identical behaviour, so I'm keeping it to renames. Method names like `showmoreFeedDialog` and resource IDs stay as they are. Public signatures keep their types and parameter order, so callers are unaffected. Java callers never see parameter names, so renaming `errorList` is safe for other files. I'll still search the project for any reflection or documentation that references these names.

Edge cases are mostly about leaving behaviour alone. The neutral alert's empty onClick stays empty. The report dialog still dismisses before it calls `UserController.reportUser` with the trimmed text. The request-success dialog still reads index 0 of the list, and the reminder dialog's HTML title is untouched. None of these change.

Since this is a pure rename, a compile is the main check. If there are UI or instrumentation tests for DialogProvider, they should still pass unchanged. Useful checks would be that the feed menu's report button still triggers `FeedsController` reporting, and that the request-success popup still shows the first model's messages and button text. The network alert's Okay button should still dismiss it.